The push list adapter sends its "read push" and "delete push" requests with bare numeric request codes, 1574 and 1575, and its handler matches replies against those same literals. Nothing ties the two places together, so a typo or a clash with another screen's code would send a reply down the wrong branch without any warning. These requests should use the project's shared named request codes, so intent is clear and codes stay in one place.

Right now the mark-as-read call passes 1574 to HttpUtil.noHttpPost for readpush.do, and the delete call passes 1575 for delpush.do. The handler switches on msg.what with case 1574 and case 1575. The read case first checks locatePush(replyPushId). The delete case checks ju.isState first and then does the same lookup. It all works only because the literals happen to match at both ends. I want them to come from the shared IRequestCode interface the project keeps, using READPUSH and DELPUSH. I'm importing com.sydero.pb.commen.IRequestCode rather than adding private constants in this adapter, because the codes share a space with every other request that goes through HttpUtil, and one central list is where a clash would be noticed.

One edge case: a switch case label needs a compile-time constant, so READPUSH and DELPUSH must be constant ints. Interface fields are implicitly static final, so that holds if they're initialised with literals. I still need to check that they exist there with values 1574 and 1575, or at least values no other request uses, and add them if they're missing. Behaviour shouldn't change otherwise. A test should pin down that a reply to each request still reaches its own branch: the read reply updates the item and the delete reply removes it.